The float point type used for chart geometry carries the unclear name sprAFC. It appears in chart rendering, text layout and PDF writing, which makes that code hard to read. It should be known by a descriptive name, PointF, in every place it is used. Rendering behaviour must stay exactly as it is today.

In this class the point-collecting routine builds one point per data point with the float x and y of its plotted position and adds it to a list. A later loop reads the list back, casts each non-null entry to sprAFC, and keeps only points that are not outside xMin..xMax and yMin..yMax. There is also a working point p, set from the x coordinate and categoryAxisY before the marker handling. Nothing about this logic is wrong. The only problem is that sprAFC says nothing, while the accessors and constructor show it is a pair of floats.

I am renaming the type to PointF everywhere instead of wrapping or aliasing it, because Java has no type aliases and a wrapper would add a copy per point. Because the points are stored in untyped lists and cast back out, every producer and every consumer must agree on the type. Otherwise a ClassCastException appears at runtime. So the other users have to move together: the segment intersection helpers, the wall-point code, the text layout, the data table, the layout boxes and the PDF writer. Other files probably need this too and still need a look. I keep the accessor names spr___70 and spr___3 unchanged. A test should render a chart with points both inside and outside the plot area and confirm the same points get through the filter and the output is unchanged.